The wallet page misbehaves in three ways. When the screen is recreated, for example after rotation or a process restore, its views are never bound, so the page breaks as soon as anything touches them. At the bottom of the statement list, a single scroll can request the next page more than once. And when a later page comes back failed or empty, the whole list is replaced by the empty layout even though earlier pages are loaded. Each of these should behave sensibly.

In onCreateView, HomeFragment calls setInit only when savedInstanceState is null. After a restore, the lateinit views stay unset and any later access throws. Restoring state is not a reason to skip binding, because every new view needs its views bound. So I drop the guard and call setInit every time. The test can recreate the activity, find the new HomeFragment, and check that the merchant label fills in again.

The paging trigger in onScrollStateChanged checks only canScrollVertically(1). That callback fires on every scroll-state change, dragging, settling and idle, so one gesture at the end can advance pageNumber several times. I could add a loading flag, but the simplest fix is to count only the end of a scroll, newState == SCROLL_STATE_IDLE, while the list cannot scroll further down. Then one gesture at the bottom asks for exactly one page. The existing page-size-15 stop rule is unchanged. A test should drag once at the end of the first 15 rows and assert that the adapter holds exactly 30 afterwards.

In the statement response handler, mList is reset before the response is checked. If it ends up empty, the recycler is hidden and the empty layout is shown, even when this was a next-page load and the adapter already holds rows. I widen the visibility condition: keep the list visible when mList is non-empty, or when newItem is false and the adapter's itemCount is above zero. newItem probably marks a fresh first-page load, and I still need to confirm that. A fresh load that returns nothing should still show the empty layout. I also update the comment near the reset.